Two wallet item problems need fixing. First, when the access control check asks whether a user is the "creator" of a wallet item whose identifier has no external identifier, so its wallet cannot be found, the answer should be a plain no. It should not fail or wrongly say yes. Second, deleting a wallet item through the wallet facade client with the unread, deletable, movable and renamable parameters should copy each value into its own field of the item sent. Today the flags do not reliably end up where they belong. Both paths are used by the wallet services and need to behave predictably.

Both problems sit below the HTTP layer this test class usually exercises. The ownership check is in `WalletItemTypeProtectableProxy.fulfills`, which the policy manager's authorization service reaches once it has handed a wallet item noun to the access control manager. The request building is in `WalletFacadeClient.deleteWalletItem`, which turns a parameter map into a `ProcessWalletItemType`. I think the proxy goes from the wallet item identifier to its wallet and then to the wallet's owner, and it likely assumes that an external identifier is always there. When it is missing, the lookup has nothing to work with, and the answer to "creator" is then an exception or a wrong answer instead of false. On the client side, the four boolean flags are probably read into the wrong setters, perhaps by a copy-paste slip. I still need to read both methods to confirm the exact cause before I fix them.

For the proxy, I want an item whose wallet cannot be established to count as not belonging to the caller. That means `fulfills` returns false and does not let a failure propagate. Refusing is the right default for an access decision, and it matches what the access control manager expects from a relationship it cannot prove. I will not make up a default wallet or fall back to some other lookup, because that would grant or deny access based on a guess. For the client, each request parameter should map to exactly one field, with nothing shared or reused between them.

Neither test needs the Jetty server or the database. For the proxy, I build a `WalletItemType` with an empty `WalletItemIdentifierType` and wrap it in the proxy the way the authorization service would, with action code "Delete". Then I assert that `fulfills(-1000L, "creator")` is false. For the client, I subclass `WalletFacadeClient` anonymously and override `processWalletItem` so it captures the request and returns null. That keeps the test independent of any transport.

I pass unread as "true" and deletable, movable and renamable as "false". The values are split on purpose: if unread is swapped with any other flag, one of the assertions flips. The test then takes the first wallet item from the captured request's data area. It checks that `isUnread()` is true and that none of the other three flags is true. These tests can live in this class, next to the existing wallet tests, even though they are not HTTP round trips. The imports for `HashMap`, `Map`, `assertFalse` and the wallet datatypes come with them.